The composable lambda wrappers refer to the Compose runtime's composer through an unclear short type name (androidx.compose.runtime.i), which makes the code hard to read and follow. They should use the real Composer type everywhere, so the code reads clearly and matches the public runtime API.

Right now FloatComposableLambda's bridge invoke casts its first argument to androidx.compose.runtime.i, and the typed invoke takes that same type before passing it on to SelectableRow.PlateItem along with the stored changed value with its low bit set. The $flags argument is ignored. I only want to change the type name. The flag handling and the call arguments stay as they are. I'll switch both the cast and the parameter to androidx.compose.runtime.Composer, and I'll leave the c_2.U call alone for now even though its name is also unclear.

The same rename has to reach the sibling lambdas (Screen, IntArgs, DoubleArgs, List, BooleanAction, ComposeActionWrapper) and the preview and text lambdas. In those, the m_2 casts with D() and Q() become Composer with getSkipping() and skipToGroupEnd(). I still need to check that PlateItem's signature accepts Composer. A test should confirm that invoking the lambda still forwards changed | 1 and returns Unit.